The friend-request handler in RequestsFragment switches on the bare numbers 7 and 6 for reject and accept. A comment warns that these must keep matching the ids the action dialog reports. Nothing enforces that. The handlers should refer to the actions by name, from one shared definition, so the ids cannot quietly drift apart.

Right now the action handler in RequestsFragment switches on actionId. Case 7 calls rejectFriendRequest and case 6 calls acceptFriendRequest. Any other id falls to default. The sibling small-profile fragment has the same problem with an if-else chain over 1 to 5, 8 and 9. Both rely only on comments to stay in step with whatever ids ListItemActionDialog reports. I want one set of named constants in the enums package, alongside ActionItems, and both fragments reading from it. They must be compile-time int constants, because Java case labels require that. A real enum would force changes to the dialog's callback signature, which is probably more than this needs.

The values must stay exactly the same: reject is 7 and accept is 6. The other file's chain should keep its current behaviour: 1 to 5 set isActionConsumed, while 8 and 9 do not. Whatever assigns the ids on the dialog side still needs a look, so it can use the same constants. A test should check that each constant still equals its old number and that a reject id still routes to rejectFriendRequest.